On the latest-feeds screen, once the end of the list is reported (and probably also when a refresh fails), later refreshes never bring back "load more", and the pull-to-refresh spinner can hang. Taking a photo can also lose its result if the system recreates the screen while the camera is open. Paging should resume after a refresh, and the photo should still be cropped.

Today, when the handler gets message 36 it sets noMoreData to true and removes the footer view. Nothing ever clears the flag, so after one end-of-data signal every later scroll-to-end is ignored, even after the user pulls to refresh and new feeds exist. That reply can also answer a refresh, but case 36 never calls onRefreshComplete, so the spinner probably keeps spinning. I'll reset noMoreData in onRefresh, since a refresh restarts at cursor "0" and the paging state should start fresh too. I'll also stop the refresh animation in case 36. The other list screens get the same reset in their own onRefresh. The footer removal is left as it is, and whether it should come back after a refresh still needs a look.

Separately, imageUri lives only in a field. If the activity is destroyed while the camera app is in front, the URI is gone by the time the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. HotFeedsActivity needs the identical fix. Tests should cover three things: a refresh that follows a failed one, then a scroll to the end, loads more than the first page; the refresh animation stops; and a screen recreated while the camera is open still has the URI for cropping.